The shims that carry objects over IPC each spell out the envelope keys of their result and update bundles as hand-typed string literals, such as "SUCCESS", "RESULTS", "IPC_ID", "RESULT", "TYPE", "PROPERTY_NAME" and "NEW_VALUE". The service side also has to agree on these keys. Nothing ties the copies together, so one misspelt or renamed key makes the bridge drop a result or an update with no error. The operation shim and its siblings should take these keys from the one place the SDK service defines them, so that every producer and reader of a bundle agrees.

OperationShim builds and reads several kinds of bundle. Its query puts a success flag and a list of result bundles. Its bind puts a success flag and the bound object. Action puts a success flag per verb, objectToBundle puts the IPC id and type, and the listener updates put the IPC id, property name and new value. All of these keys are string literals typed inline. The shim also reads the same keys back: handleSubQuery checks the sub-result's success flag, pulls its result list and takes each entry's IPC id, and bundleToObject resolves an object from the IPC id key. Whether the exchange works depends on every literal matching, character for character, what the other side writes or expects.

The real problem is duplication across files. FolioShim, ThrowableShim, LibraryUpdateShim, GlobalActionShim and probably other shims each repeat the same literals. ViewerSdkService, which the shims already reference, is the natural owner of the protocol vocabulary. I'll statically import SUCCESS, QUERY_RESULTS, RESULT, IPC_ID, TYPE, PROPERTY_NAME and NEW_VALUE from it and use them wherever a literal stood. Static imports keep the call sites as short as the literals were.

I could instead declare private constants in OperationShim, the way it already does for EXCEPTION, PAUSE, RESUME, CANCEL and SUSPEND. That would only move the duplication into each class and leave the service with its own copy. The action verbs and EXCEPTION stay local because they belong to this shim's vocabulary. The "id" and "state" keys also stay literal, because they name properties of the operation object rather than envelope fields.

One detail needs care. The result-list key is the literal "RESULTS" today, and I am mapping it to QUERY_RESULTS. I still need to check that constant's value in ViewerSdkService. If it differs from "RESULTS", the bundles on the wire change, and whatever client reads them has to use the same constant. There is also a coupling inside the process. handleSubQuery reads a sub-shim's result with the key OperationShim uses, so if OperationShim switches and a sub-shim still writes the old literal, the aggregated query quietly stops finding sub-results. For that reason FolioShim, LibraryUpdateShim, GlobalActionShim, ThrowableShim and the remaining shims switch at the same time, and I'll search the whole project for any leftover "SUCCESS", "RESULTS", "IPC_ID", "RESULT", "TYPE", "PROPERTY_NAME" or "NEW_VALUE" literals, including the service's own dispatch code.

Behaviour should otherwise stay the same. The success and failure branches in bind, unbind and action, the weak-reference registry in objectToBundle, and the listener updates for state and exception all keep their logic. Only the key expressions change. The update path nests a ThrowableShim bundle under the new-value key, and that shim's TYPE key now comes from the same source, which keeps the exception payload consistent with other typed bundles.

A test should pin the keys to the service constants rather than to spelled-out strings. It should check that query on an operation shim returns the success flag and the result list under SUCCESS and QUERY_RESULTS. It should check that objectToBundle writes IPC_ID and TYPE, and that bundleToObject on that bundle resolves the same object while it is still strongly reachable. It should check that an update to a bound listener carries IPC_ID, PROPERTY_NAME and NEW_VALUE. A sub-query case is also worth having: a sub-shim returns results, and the resulting IPC ids are registered in _ipcShimMap. That case catches any shim left writing the old key.